The JSON parsing code in BookingParser is hard to follow because its local variables have meaningless names like `string` and `string2`. These hold the departure and arrival codes of a route, the code and display name of a cabin, and a passenger's type code. Anyone reading or reviewing the route matching, cabin list, airport route and passenger parsing has to trace each `getString` index to know what a value means. I want these locals to carry descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Four blocks in BookingParser pull values out of JSONArrays by position and store them in locals named `string` and `string2`. In the route check, index 0 and index 1 are the departure and arrival codes passed to `matchesRoute` alongside `depCodeSelected` and `arrCodeSelected`. In the cabin loop, they are the code and name given to `CabinObject`. In the airport routes loop, they form a `Pair` added to `getRoutes()`. In the passenger loop, entry 0 is the type string that the switch compares against "ADT" and the other cases. The names say nothing about any of this, so a reader has to work out the meaning from the call each value flows into.

I am renaming only, and choosing names from how each value is consumed. Route elements become `depCode` and `arrCode`, matching the argument order of `matchesRoute` and the selected-code parameters. Cabin elements become `code` and `name`. The passenger entry becomes `paxType`, since it drives the switch that sets the localized passenger name. Extracting helpers or reworking the loops would also improve readability, but that risks changing behaviour. One example is the existing comment that a short route array in the airport parse throws and ends the whole parse. I do not want to touch that behaviour in a readability change.

Every guard stays exactly as it is: `route.length() >= 2`, `cabin.length() > 1`, the `paxType != null` check, and the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls with the "getString(...)" message. The `CabinObject` constructor arguments `false, null, 12, null` are also unchanged. Each block declares its own locals, so the new names should not clash across blocks. I still need to check that no outer variable in these methods already uses `code`, `name`, `depCode`, `arrCode` or `paxType`, because a clash would fail to compile or shadow something.

No other file needs to change, because the renamed values are all local. A test should confirm the behaviour is unchanged. Route matching returns true for a matching pair and skips entries with fewer than two codes. Cabins are built with the right code and name, and short entries are skipped. Airport routes are paired in departure-then-arrival order. An "ADT" passenger entry still gets the adult localized name.